The consent-flow callbacks are split across several ConsentForm2 types in different packages, and each has its own error method name. This makes the UMP consent code hard to follow and hard to wire together. I want one shared consent result contract that every listener reports to, including form errors.

Right now ConsentUpdateFailureListener imports ConsentForm2 from ads.interstitial and calls onConsentError when a UMP error arrives. It does this in both branches of the errorMode switch, and only when isConsentErrorCalled.getAndSet(false) returns true. Sibling classes import ConsentForm2 from callbacks instead and call onError or onSuccess. So the same idea has several types and inconsistent method names, and an implementation like the startup result handler cannot serve all listeners at once.

I'm moving everyone to a single consent.ConsentForm2 interface that declares onFormError(FormError). Here that only means changing the import and renaming the two calls. The AtomicBoolean guard stays as it is, so only the first error is forwarded. The error!! dereference also stays unchanged. ConsentFormResultHandler, ConsentErrorCallbackRunner, ConsentUpdateSuccessListener and ConsentUtils need the same switch. A test should check that a failure with either errorMode calls onFormError exactly once, even across repeated failures.